The SDK and its tests parse and write JSON through the in-house HillaGson wrapper instead of using Gson directly. We want the SDK's decoders, the converter factory and the tests to rely on plain Gson. This removes a needless layer, and the serialized-name behaviour the SDK depends on must keep working unchanged.

Right now LorneLixSdk's decoders (isSuccessIpg, isSuccessVerify, isSuccessDirectdebit, getErrorType, getErrorMessage and verify) each build a new HillaGson to read a JSON string into a model. LorneLixGsonConverterFactory holds a HillaGson and declares HillaJsonSyntaxException. The tests, including VerifyJobTest's aPaidTransactionIsVerified, also decode IpgCallbackModel through HillaGson. I am switching all of these to com.google.gson.Gson and leaving the call shapes alone, so fromJson and toJson are used exactly as before. The converter's jsonToModelConverter now declares JsonSyntaxException, and its create overload takes a Gson. Because this is a public signature change, callers of create(HillaGson) still need a look.

The models use serialized names such as transaction_id, so the main thing tests must fix in place is that plain Gson still reads and writes those names. A few edge cases matter here: isSuccessIpg(null), getErrorMessage("") returning "unknown", and the verify job test, which now decodes its callback with Gson. The HillaGson-specific exception test goes away along with the wrapper, and the name-mapping test moves next to the models.